The world designer can't be reached from the game today. A player creating a new world gets the vanilla Create World screen only. Nothing there opens Genesis, so the biome preview and designer can't be used before the world is generated. There should be a clearly labelled GENESIS button on the Create World screen, placed so it doesn't cover the vanilla controls. Pressing it should open the designer for the world being set up, and closing the designer should return to that Create World screen. The player should be able to go back and forth without losing their settings.

The client initializer wires up several things: the pre-gen HUD through HudRenderCallback, the pre-gen screen autoload on END_CLIENT_TICK, and the HUD reset on world join. It never touches the Create World screen (class_525), so no in-game path leads to the designer. I want a button on that screen and nowhere else.

Fabric's ScreenEvents.AFTER_INIT fires after every screen's init, and Screens.getButtons lets me add a widget to that screen's button list. I use that instead of a mixin into the screen's init. The mixin route is more fragile. A mixin is still needed elsewhere, though: an invoker that lets the designer trigger the screen's own create-world action. Inside the callback I check `screen instanceof class_525` and return right away for any other screen. Because AFTER_INIT runs again on every re-init, including resizes, the button is rebuilt each time and never duplicated. It is anchored at `scaledWidth - 74`, 6 with size 68×20, which puts it in the top-right corner and keeps it there when the window is resized. I build it with the themed GenesisButton so it looks the same as the designer. On click it calls `client.method_1507(new GenesisScreen(createWorldScreen, createWorldScreen.method_48657().method_48728()))`. That passes the parent screen, so the designer can return to it, and passes the creator's current generator state, so the preview matches whatever the player has set so far.

Whether `method_48728` is read at click time, not at init time, matters: the player may change the seed or preset after the screen opens. Passing a lambda makes sure it is read when the button is pressed. To test: the button appears only on Create World, it is still there after a resize, pressing it opens the designer with the current seed, and closing the designer returns to the same screen with its settings kept.